The static content link finder calls jsoup through short, meaningless names (a class `n`, methods `a`, `x1`, `g`) that do not match the real jsoup API. This makes the code hard to read and likely to break against the published library. It should use jsoup's documented API so it compiles and stays maintainable.

Today the finder parses the content string with `Jsoup.a(content)` and picks anchors with `.x1("a")`. The static `hrefOf` helper takes an `org.jsoup.nodes.n` and reads the link through `it.g("href")`. The intent is clear: parse the HTML, select every `a` tag, map each one to its `href`, then find the index of the link that matches the file name taken from the URI. Those short names are not jsoup's public API, so the code is unclear and probably fails against the real library.

The fix is a one-to-one swap to the documented calls: `Jsoup.parse`, `Document.select`, `org.jsoup.nodes.Element` and `Element.attr`. The blank-content guard, the sequence mapping, the index counting and the -1 fallback stay as they are. `attr` returns an empty string when an anchor has no href, so those anchors are simply non-matches. Other places that use the same short jsoup names probably need the same treatment and still need a look. A test should check the returned index for a page whose link matches the file name, for a page with no match, and for blank content.